The missions tests open the newbie missions by calling `showNewbieMissionsPage` directly, as a mission notification would. A new user actually reaches them through the missions dialog on the home tab. The tests should take that real route, so the dialog's open button is covered too.

Today `openNewbieMissions` calls `main.showNewbieMissionsPage()` and then waits for the rows through `openedNewbieMissions`. That skips the `dialog_mission` dialog that a freshly signed-in user meets on the home tab. If the `btn_new_mission_open` wiring breaks, these tests stay green. Other tests (ProfileTest, SettingsTest, NotificationsTest, PointRoutesTest) each repeat the same steps inline. They cast the active page to `MainFragment`, take its active tab, find the `DialogFragment` by tag, click a button and idle the looper.

I'm moving that sequence into `SignedInApp.answerMissionsDialog(main, button)`, which ends by idling the main looper. `openNewbieMissions` calls it with `btn_new_mission_open`, and the other tests call it with their own button, `btn_new_mission_open` or `btn_new_mission_later`. Their now-unused `DialogFragment`, `MainFragment` and `HomeFragment` imports go away. This assumes the dialog is present whenever `openNewbieMissions` runs, meaning the home tab is active with the missions not yet answered. Each caller's setup probably needs a check for that. The waiting in `openedNewbieMissions` still pins down that the missions page and its rows appear.